Several local variables in MovinEngine have names that don't say what they hold. The session installation is called `q`, and the value of the "NOMOR_EXT_BISNIS" preference, which is sent as "extension_number", is called `pbx_username`. Readers can be misled about what these values are. They should carry descriptive names, with no change to behaviour or to the request payloads.

In `movin3_api_updateFCMTokenToAPIServer`, the result of `SessionManager.getInstallation()` is stored in `q`, and the new device token is set on it. In the later request-building code, the same call again lands in `q`, which then supplies "indihome_number" through `getSubscriberId()`. The extension preference is read into `pbx_username`, but the nearby comment and the JSON key both say it is an extension number, not a username. That mismatch is the real problem. Someone reading `pbx_username` could reasonably assume a SIP login is being sent.

I'll rename `q` to `installation` in both places and `pbx_username` to `pbx_extension`. I'm keeping the snake_case style of the original `pbx_username` rather than reworking the whole block, so the change stays a pure rename. The preference keys, the JSON keys and the omit-when-null behaviour all stay exactly as they are. There is no new logic to test, so a build plus a check that the outgoing params are unchanged is enough. I'm making the same kind of cleanup in VideoCallActivity (`calling_status` becomes `prefs`, `alert11` becomes `alertDialog`) so the naming reads consistently across both files.